Every generated editor class (EinfuhrInternEditor, MunkalapEditor, ProtokollEditor and the others) has lifecycle methods: open, view, commit, commitAndReopen and abort. All of them return void, so callers cannot chain them, for example opening an editor and then committing it in one expression. The table part of these editors also gives no way to mark its rows as changed so they get written back. Callers want the lifecycle calls to return the editor itself, and they want a way to flush the table.

Today each editor's commit, commitAndReopen, open(EditorAction), view and abort do nothing but forward to the method of the same name on _getDelegatee() and return void. I want them to return the concrete editor type, for example EinfuhrInternEditor, so calls can be chained. I expect the delegatee to carry matching commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl methods, and the editors should forward to those. My guess is that the delegatee's own commit and friends take part in the same interface hierarchy as the editor's, and returning this from them there would clash. That still needs a look in the impl class and in the EditorObject-style interfaces. If an interface declares these methods as void, its declarations have to be changed too, or made covariant, or the editors won't compile. The declared exceptions stay as they are: DBRuntimeException on commit, and CommandException on commitAndReopen, open and view.

The table inner class also gets flush(), which calls setDirty() on its delegatee so edited rows are picked up. The same edit has to land in every generated editor, and since the indentation differs across these files I'll apply it file by file. A test should check that each lifecycle call returns the same editor instance, that chained open-then-commit behaves like the separate calls, and that flush marks the table dirty.